The notification request/response validators and the filename validator build sets and splitters through unclear single-letter types and calls such as `ai.a()`. These should use the readable, named Guava collection and splitter APIs. Behaviour stays the same, but the code becomes understandable and maintainable.

Today `realValidate` in NotificationResponse builds its id set with `ai.a()`, imported from `com.a.a.c.ai`. It then probably uses that set to catch duplicate resource ids while it walks the list. Nobody can tell from the call that it returns a fresh mutable HashSet. NotificationRequest has the same call. FilenameValidator uses `ai.a(array)` for its reserved and ignored name sets, and keeps `slashMatcher` as an `r` built by `.a()`. The cause is the same in every case: opaque names where the Guava names belong.

I'm swapping these for `Sets.newHashSet()`, `Sets.newHashSet(array)`, `Splitter` and `omitEmptyStrings()`, because each one matches what its opaque call is used for here. The id sets must stay mutable HashSets so `add` keeps working. Other files probably use the same odd imports and still need a look. A test should check that duplicate ids are still rejected and that reserved and ignored names are still recognised.